The news list screen, and the home dashboard lists it shares code with, use Java lambda syntax, probably in a form that the project's build setup does not accept. The news screen should compile and behave exactly as before. Tapping a row opens that item. Scrolling near the bottom fetches the next page and appends it. This matters because the screens are about to be covered by Robolectric tests that launch the news list from the drawer and click rows. Those tests can only run once this code builds cleanly, with no change in behaviour.

Today NewsActivity wires its ListView with a lambda item-click listener. That listener passes `this` (the activity), listId and the clicked JSONObject to HomeDashboardActivity.openRow. fetchMore hands Task.async a lambda. That lambda fetches `url + page_num`, reads page_information.paginator_last_page into page_num_total and bumps page_num. It then posts a second lambda through runOnUiThread, which appends the "data" array to dataArray, notifies the adapter and clears fetchingMore. IOException and JSONException are only printed. HomeDashboardActivity's showList has the same nested-lambda shape, so I'm probably rewriting both in the same way so the build accepts them everywhere.

I'll use explicit anonymous classes: AdapterView.OnItemClickListener for the click and Runnable for both the background and the UI-thread work. The real trap is `this`. Inside a lambda it is the activity. Inside an anonymous class it is the listener or Runnable, so every place that passes the activity has to say NewsActivity.this. The same applies to HomeDashboardActivity.this in showList. Captured locals must be final rather than just effectively final. `doc` is already declared final. Whether listId is a field or a local still needs a look. The body logic, the catch and the fetchingMore flag stay as they are, so paging behaviour doesn't shift. While I'm in HomeDashboardActivity, getLocation should only call showList for the nearby list when super.getLocation() returns a non-null fix. Otherwise it builds a URL from empty preference values.

The news test should launch home and open news through the drawer's R.id.news item. It should wait until the list holds 3 rows, click position 1, and check that the started intent carries news_id "2". That proves the click still passes the right item and activity context. The home test should check that the nearby list fills once a location is simulated.